Downloads through our HTTP helper break in several ordinary situations. When a server redirects to a location on another port, over a different scheme, or with a query string, the follow-up request loses those parts and usually fails or fetches the wrong resource. A download with no extra data attached crashes partway through. Gzip-compressed responses are rejected as "file size error" even though the file arrived intact. The websocket address can also come out malformed on devices with certain locales. These should all just work, since they are normal server and device setups.

Today, when a download gets a redirect, the code parses the location into a URL but then builds the new HttpHost from the host name alone and passes only url.getPath() to the new NIMGetRequest. The comment even admits that the scheme, port and query string are dropped. So a redirect to an https location, to a non-default port, or to a signed link whose token sits in the query string, turns into a different request. I'll build the HttpHost from host, port and protocol. URL.getPort() returns -1 when no port is given, and I expect HttpHost to treat that as the scheme default, but I want to confirm that. I'll also use url.getFile() so the query string comes along with the path.

In the read loop, every chunk computes identity with Integer.valueOf(request.extraData.get("identity").toString()). That throws when extraData is null or has no "identity" entry, and the value isn't even used for the progress event. I'll make it a null-tolerant lookup that does no parsing. I'm not removing it outright, since it may be meant for later use.

The length check compares total bytes written against fileLen and throws on any mismatch. When the entity is an InflatingEntity, the announced length is the compressed size, so an intact gzip body fails whenever its inflated size differs from it. I'll skip the check for that entity type, because the gzip trailer already checks the size. I'm keeping the check for every other entity. I'm not dropping it entirely, since truncated plain downloads should still fail.

WEBSOCKET_URL formats with Locale.getDefault(), so %d can produce non-ASCII digits in some locales and break the URL. Locale.US fixes that. Tests should pin down four things. A redirect to an https location with a port and a query string keeps all three. A download with null extraData completes. A gzip response whose inflated size differs from Content-Length succeeds. A plain response with a short body still throws ServerException.